In the avatar creation test, the hair-category check confirms only which chip is selected and then clicks a tile by index. It never checks that the picker grid has the expected column count or that the tile at index 2 is "Buzz Cut". A layout or ordering regression could slip through unnoticed.

The test in CreateTest opens the HAIR category through showCategory with eight named options. It asserts that the HAIR chip is checked and chip 0 is not. It then reads tileColor(2) and clicks tile(2). Nothing pins the grid's arrangement or which option sits at that index, so the click could land on a different style and the test would still pass. I want two extra assertions before the click. The first checks that grid.layoutManager, cast to GridLayoutManager, reports a spanCount of 4. The second checks that the item_name TextView inside tile(2) reads "Buzz Cut", matching the third entry in the list passed to showCategory.

This needs an import of GridLayoutManager. The cast assumes the grid really uses a GridLayoutManager; if it does not, the test fails on a ClassCastException, which is still a clear failure. Comparing the label through text.toString() avoids CharSequence equality problems. No production code has to change.